The find-filters screen's activity builds its filter layout manager from a generic shared class in the app package. It should use a layout manager dedicated to this screen, so the find-filters layout can be handled on its own without touching other screens that may share the generic one.

Right now FindFiltersActivity inflates the find_filters layout through DataBindingUtil and wires its view callback emitter to the view model. It then hands the view model a FilterLayoutManager built from the activity and transientDataProvider, imported from the app package. I want this screen to use its own FindFilterLayoutManager. I'm giving it the same two constructor arguments, the activity and the transient store, so the call to setLayoutManager and the comment above it stay accurate. The rest of onCreate keeps its order.

The new class is referenced without an import, so it probably sits in the activity's own package. I need to confirm it exists there with that constructor and whatever type setLayoutManager expects. Once nothing here uses it, the app.FilterLayoutManager import is dropped. Before deleting or narrowing the old class, I should check whether any other code still refers to it. A test should open the find-filters screen and check that the view model gets a FindFilterLayoutManager built from this activity and its transient store.